The "pick PDF" button label should read as "choose PDF" across the app. Every button that opens the PDF picker, in this file and its outlined counterparts, should use the new wording so the labels stay consistent. The button should also be reachable from outside its file.

Right now PickPdfButton is private. It launches the document picker for "application/pdf" inside runCatching, so a failed launch does nothing. Its label comes from R.string.img_pick_pdf, formatted with the character 'A'. The outlined variants in other files use the same resource without an argument. I want every picker button to read the same way. The plan is to repoint all of them at a single resource, R.string.img_choose_pdf, rather than edit the text of the old key, since the old name no longer describes the label. PickPdfButton also becomes internal so other screens in the module, probably the new PDF-to-images screen, can reuse it instead of copying the launcher logic.

The format argument 'A' stays. That means img_choose_pdf needs a matching placeholder here, while the outlined buttons call it with no argument, so the string definition still needs a look to be sure both forms render correctly. The string resources themselves have to gain img_choose_pdf, and img_pick_pdf can probably be dropped once no caller uses it. A test should check that the button shows the img_choose_pdf text and that tapping it still launches the picker with the PDF MIME type.